Today the test host treats every showing dialog and the latest pop-up as visible and touchable, whatever screen made them. A dialog left up by an activity that has since been covered by another screen still shows and still answers lookups. While a dialog is open, taps and id lookups can also reach the activity underneath it. Tests can then pass or fail in ways a real user could never reproduce. A dialog or pop-up should count only while its own screen is on top. While one shows, only it should take the user's touches.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It keeps any dialog that is showing and whose owner activity is either null or not destroyed. `roots()` then stacks those dialogs, then the latest pop-up if it is showing, then the current activity's decor view. `view`, `clickText` and `ids` all search `shown()`, which flattens every root. `turn` looks only at `roots().get(0)`.

This has several holes. An activity that is merely covered, not destroyed, keeps its dialogs in the list, so they leak onto the next screen. A dialog built with an activity context but no owner activity passes the null check no matter which screen made it. The pop-up is taken as seen even when it came from a screen that is now behind another. And because lookups search every root, a test can click a button on the activity while a dialog sits over it, which a user cannot do.

I want one rule for window ownership. A dialog belongs to its owner activity, or else to the activity its context wraps. A pop-up belongs to the activity behind its content view's context. Either counts only if that activity is `current()`. To find the activity I unwrap `ContextWrapper`s until I reach an `Activity` or run out. If no activity turns up, as with an application-context window, I still treat the window as shown, because it is not tied to any screen. Ownership plus "on top" is a cleaner check than patching the destroyed test, because it covers covered screens and closed ones alike. I also skip a dialog already collected, in case it appears twice in the shadow's list.

For touches I keep `shown()` as the full stack, for anything that reads what is on screen. I add a narrower set: the showing pop-up plus the next root, or just the top root when there is no pop-up. So a dialog blocks the activity, and a pop-up floats over whatever is below it. To make that slice meaningful, the pop-up moves to the front of `roots()`, ahead of the dialogs. `view`, `clickText`, `ids` and `turn` then search this touchable set. For `turn` this also removes the crash on `roots().get(0)` when no root exists, since taking the slice of an empty list is fine. The flattening helper becomes a static over a list of roots, so both sets share it.

Because lookups stop reaching through dialogs, some existing tests will probably now find a loading or notice dialog in the way after a screen change. Those tests need to settle after their wait, or wait for a transient message to clear, before they touch the next screen. `describe()` goes through `texts()`, which I expect to keep reading everything shown. That should still be checked so messages over a screen stay in failure output.

Tests should pin down four cases. A dialog from an activity that another activity now covers is neither seen nor touchable, and comes back when that activity returns to the top. While a dialog is up, `view` cannot reach an id that exists only on the activity below, and `clickText` cannot tap its text. A pop-up from the top activity is touchable together with the window under it, but not one from a covered activity. A dialog made from an application context still shows.